The wishlist list misbehaves in several ways. The certified badge shows on designs that are not certified and hides on those that are. Any wishlist with more than five designs turns every item from the sixth onward into a footer. While scrolling, promotion countdowns flicker between values or show another design's time because recycled rows keep their old timers. A missing price is never caught. Each row should show its own design's certification, countdown and price, and only the slot after the last design should be the footer.

Several bugs in the adapter's bind code and view-type logic show up together. The certified badge check is inverted: it shows the drawable when `getSyneraCertified()` is false, so I only need to drop the negation. The price guard compares `String.valueOf(price)` to null, which is never true because `String.valueOf` returns a string even for a null argument. So a null `price` or `discountPrice` falls into the formatting branch. I'll test both values for null directly and clear `txtPrice` when either is missing, since the else branch probably needs both.

`getItemViewType` returns `FOOTER_VIEW` for any `position > 4`, which caps the visible products at five no matter how long the wishlist is. The footer should only be the extra slot after the last design, so the check becomes `position == mDesignesList.size()`. That only works if `getItemCount` reports the list size plus one. I still need to confirm that, and also that the footer binding path does not index into `mDesignesList` at that position.

The countdown problem comes from creating an anonymous `CountDownTimer` on every bind with a live promotion and never keeping a reference to it. When a holder is recycled, the previous design's timer keeps ticking and writing into the same `mCountDownTimerTextViewCounter` while a new timer also runs, so the text jumps between them. I'll keep the timer as a field on `ProductViewHolder`, cancel it and null it at the top of each bind, then assign the new one. The alternatives are cancelling in `onViewRecycled` or keeping a map of timers keyed by position. Cancelling at bind time sits next to the code that starts the timer and covers every rebind path. Because a recycled row may have had its countdown views hidden for an earlier design, I'll make both timer text views visible whenever a live countdown starts. I should check that the branches for a null or expired `endTime`, and the timer's `onFinish`, hide them again. Otherwise stale text could stay on screen.

A test should cover several cases. A certified design shows the badge and an uncertified one does not. A list of six designs yields six item types and one footer at index six. Binding a null price leaves an empty price text. Rebinding a holder from a promoted design to one without a promotion cancels the old timer and stops updates to the counter.